On the help screens, the topic's body text can run down into the soft-key area at the bottom of the screen, where it overlaps the soft-key labels. Every help topic's text should end above the soft keys so that it stays readable.

The help test in MenuTest walks each topic in GameResources.helpTopics. For each one it checks that the title item and the body item match the resource text, the body with whitespace normalised. It also checks that the ball panel is in its OK-hidden state. Nothing checks where the body item ends, so a long topic can lay out past the soft-key row and still pass. I want the test to pin this down for every topic. The bottom of the second item is menu().positions[1][1] plus items[1].height. That bottom has to stay at or above 304 minus half the height of BitmapFont.images[6], which is probably the soft-key font. Adding this needs the BitmapFont import in the test.

I tie the limit to the font image rather than a hard pixel value, so the bound follows the font if its size changes. The comparison is inclusive. Touching the edge is fine; crossing it is not. If the assertion fails for some topics, the layout or wrapping in the menu code will need a look, and possibly the topic text too.